The Learn screen's header and its "Surprise me" row are written against names that don't match the Compose API. Colour calls like `MaterialTheme.colorScheme.i()`, font weights such as `FontWeight.m` and `FontWeight.k`, arrangement and alignment values like `Arrangement.a` and `Alignment.k`, and an icon helper given a painter as an image vector all fail to resolve. The module won't build, and nobody can tell what the screen is meant to look like. The title, the surprise row and its icon should build and render with the normal theme colours, weights and layout, matching the rest of the Learn and chat UI.

Right now the title composable and the surprise row call several members whose names are unclear and don't exist on the Compose types. These are `i()` and `k()` on the colour scheme, `m` and `k` on `FontWeight`, and `a`, `c`, `k` and `m` on `Arrangement` and `Alignment`. The dice icon also goes through `IconImage` from an `icons` package, with the result of `painterResource` passed as `imageVector`. That's a type mismatch on its own, even if the helper exists. So the problem isn't one wrong value. None of this resolves, and I have to pick the intended standard member for each one.

I'll follow how the neighbouring files are being fixed at the same time so the meanings stay consistent. In `VerifiedTick`, the same `colorScheme.i()` becomes `onSurface` and the alignment becomes `CenterVertically`. In `TaskBottomSheetContent`, `FontWeight.m` and `FontWeight.k` become `Medium` and `Normal`, and `Arrangement.c` and `Alignment.m` become `Center` and `Start`. I'll map them the same way here. `colorScheme.k()` on the secondary line reads best as `onSurfaceVariant`. That fits the comment that both texts take their colours from the active scheme, so the subtitle should look muted. The row gets `Arrangement.Start` and `Alignment.CenterVertically`, so the icon and the text column line up.

For the icon, I could try to keep `IconImage` and feed it a vector. But the resource is loaded with `painterResource`, and the row just needs to draw it. The plain foundation `Image` with `painter` does exactly that and drops a helper dependency. So I'll import `androidx.compose.foundation.Image` and remove the `icons.IconImage` import. The padding-then-size modifier chain stays as it is.

Other files in the same area need matching fixes: the task bottom sheet's `LabeledButton` arguments and colour scheme, and `VerifiedTick`. I'll still check that nothing else calls these composables in a way that depends on the old names. A Compose UI test should check that "Learn", "Surprise me" and "Tap for a random read" render. It should also check that the dice icon's bounds match the 72 × 60dp the comment describes, and that the texts pick up `onSurface` and `onSurfaceVariant` from whatever scheme wraps them.